Two flows in the card and coupon screens have no automated checks. The first is deleting a coupon package from its detail screen when that screen was opened from the coupon picker (member coupons, then add). The second is pulling the card list to refresh and switching to the coupon page before the refresh answers. In that case card packages must not end up in the coupon list, and the card page must not stay stuck showing "refreshing". Both should be pinned down by tests so they cannot quietly regress.

No production code changes here. This is coverage for behaviour the card tests do not reach yet. The existing tests build packages with helpers such as addCashCoupon and addBalancePackage and drive screens through AppDriver. Nothing exercises the path into Activity_Card_Detaile from the coupon picker, and nothing covers a pending card refresh racing a page switch. Whether the app already handles both correctly still needs a look when the tests run. If either fails, the fix belongs in the activity code, not in the tests.

For the picker path, I create a cash coupon with value "5" and back out twice. Then I open layout_Member_Coupons, tap button_actionbar_image to reach the picker, and pick the coupon's row in listview_coupons using AreaCMembersTest.rowOf. I assert that the top activity is Activity_Card_Detaile showing the coupon name. Deleting through tv_del and confirming with ok should return to Activity_SelectPackage. The screen alone does not prove the delete reached the backend, so I also read Backend.stored("packages"). I match with a regex requiring "delete":true to follow the coupon's package_name before the next closing brace. That keeps the match inside the same package object, so another package's flag cannot satisfy it.

The race test needs a card refresh that is still in flight when the coupon tab is tapped. I make one coupon and one balance package, then take Activity_Card_Set from the top. On its cardpulltofresh view I dispatch a synthetic gesture with MotionEvent.obtain: DOWN at y 10, MOVE at 400, UP at 800, 20 ms apart. Straight after that, with no settle, I call performClick on tv_title_coupon, and only then settle. A settle between the two steps would let the card response arrive first, and the race would never happen.

The assertions read the adapter behind the listView in the viewPager's second child. Every item's package_name goes into one string, which must contain the coupon name and not the card name. This assumes child index 1 is the coupon page; that ordering probably holds but is worth confirming. The second thing to pin is that the card refresh actually ends. After switching back with tv_title_card, the screen must not still show the R.string.refreshing text.